On the OTC release screen, the decimal limit for each number field acts on the wrong field. When a user types into the buy side's total amount or minimum amount, or into the sell side's unit price, total quantity or minimum quantity, the only field that gets trimmed is the buy side's unit price. The field being typed in accepts any number of decimals. Each of these fields should enforce its own limit as the user types, the same way the buy unit price already does. That stops over-precise values from being entered into the amounts and quantities of a listing.

Each input on this screen has its own TextWatcher. In onTextChanged, each one calls EditTextUtil.keepTwoDecimals. When currency equals "cny" the call uses only the 10 argument. Otherwise it also passes 4. The two-decimal default probably applies in the first case and four decimals in the second, but I still need to confirm that in EditTextUtil. The trouble is the target of the call. The watchers on mEtOtcPrMai1Zonge, mEtOtcPrMai1Zuidijine and mEtOtcPrMai2Danjia all pass mEtOtcPrMai1Danjia. So do the watchers on mEtOtcPrMai2Zongliang and mEtOtcPrMai2Zuidishuliang, which always use the 4 form. The buy unit price gets re-trimmed on every keystroke anywhere on the form, and the field actually being edited is never checked. The watchers were most likely copied from the buy unit price watcher and the target was never changed.

The fix is for each watcher to pass the EditText it is attached to. I keep the existing branches and arguments exactly as they are. The amount and price fields still switch on currency, and the two quantity fields always use the four-decimal form. I considered one shared watcher class that takes the target field. That would prevent this kind of mistake from happening again. But the watchers here also handle afterTextChanged, which I'm not touching, and a small per-call correction carries less risk than restructuring them. Other watchers in the file that already pass the correct field probably don't need to change, but I'll read through all of them to make sure there's no further copy.

One edge case worries me. keepTwoDecimals probably rewrites the text and moves the cursor inside onTextChanged. Once it runs on the field being edited, that rewrite fires the same watcher again. The helper needs to be idempotent, so the second call leaves the text alone, or the calls will loop. It was already modifying one field from another field's watcher, so this is probably fine, but I'll check. I also need to check whether the currency field is set before these watchers can fire.

For tests, I'd type an over-long decimal into each of the five fields, under both "cny" and another currency where that applies. Each field should trim its own input. The buy unit price should stay unchanged when other fields are edited.